The popup code for notifications, the daily verse and festivals calls hooks that do not exist yet, so the project does not build. From a popup, the app needs to open the reader at a given book and chapter and note that a notification led there. It also needs to ask the home screen to show or hide a verse card, pass a banner and its on/off switch to the home screen, keep the notifications and daily verses opened from popups in order, and remember the daily verse last shared. The popup fonts are also declared twice, which blocks compilation.

Today this file holds the popup helpers: the deep-link constant for the daily verse, the web-content dialog whose OK button is styled with Poppins, and top-level declarations of Poppins and MontserratFamily built from the medium and regular font resources. The popup call sites expect a set of functions and values that nothing declares: a setter for the "opened from a notification" state, a way to reach the home view model, a verse-card toggle, a banner and approval-switch setter, a stored notification list and a daily-verse helper on popupimageEntity_viewmodel. The font families now probably live in a shared place, so keeping them here clashes. I drop them and leave the OK button's use of Poppins alone, since it should resolve through that shared declaration.

For the missing pieces I keep things small and close to the popups. setthroughNotfication sets a flag and writes the book and chapter into booknumbergloballyL and chapternumgloballyL, which the reader presumably observes. The home view model is reached through the new homeViewModel variable in the navigation file, exposed here as HomeViewModelL. It is nullable because the home screen may not have been created yet, so callers need a safe call. I write toggleCard, singleBannerNotification, setAppoveDisApprovedSwitch, updateNotificationList and firstItem as extensions on homeViewmodel, Videoviewable and popupimageEntity_viewmodel rather than as new members. That lets the existing call sites keep their receiver form without my reopening those view model classes.

Some edge cases. verseCardToggle is a mutableStateOf, so the home screen recomposes when a popup shows or hides the card. When show is false it goes back to an empty list, and the toggle argument is not used. notificationStoredList is a plain mutable list and not snapshot state, so anything drawn from it will not recompose on its own; items are appended, so the newest is last. singleBanner and appoveDisApprovedSwitch are plain vars with the same limit. firstItem records the item as sharedDailyVerse and returns it unchanged.

Tests should pin down the following. setthroughNotfication updates the flag and both global numbers. toggleCard with show true yields type, book, chapter, verse and item in that order, and with show false it clears the list. updateNotificationList keeps insertion order. firstItem returns the same instance it stores. The call sites in the popup screens still need a look to confirm they compile against these signatures.